When sending an emergency notice fails, the screen says nothing. A refused request, an error response and a network failure are only logged, so the sender cannot tell whether the notice went out. Also, when no scope is set, the notice names a school literally called "null" rather than no school. Senders need to see why a send failed, and an unscoped notice should name no school.

In EmergencyActivity the send callback shows a toast only when the server reports success ("Submitted"). Every other path just logs: a refused reply, a non-successful response with an error body, and onFailure. Someone without the right to send therefore taps Send and sees nothing. Separately, when building schooloption, the final else wraps scope in quotes even when scope is null, so "null" gets sent as a school.

I'll guard that branch with scope != null, so schooloption stays the empty string. On a refusal I'll toast the server's own message, because it explains the reason (for example, missing rights) better than any fixed text. For an error body and for onFailure, where there's no useful message, I'll show a fixed "Not submitted. Please try again."

The settings test should pin both behaviours. First, an account without the right gets emergency JSON with send enabled. It launches EmergencyActivity, taps Send, and waits for the toast "Not allowed to send emergency notices." Second, in the no-years case, a second Send should reach the outbox with "Schools: " empty, empty years and the Typhoon template. The test needs the Intent import to launch the activity directly.